Click-callback parameters and lambda returns across the UI code are typed with an opaque `bm.z_2` unit type and return `z_2.a`. We want them to use the standard `kotlin.Unit` so signatures read plainly and interoperate with ordinary Kotlin lambdas.

Today `ClickableModifier` imports `bm.z_2` and stores `onClick` as a `pm.a_2<z_2>`, and its constructor takes the same type. Sibling composables such as `Button`, `DayButton`, `LotteryGiftButton` and `showActionButton` also declare their callbacks with `z_2` and return `z_2.a` from their restart and click lambdas. What `z_2` is is unclear from the name. It probably plays the role of Kotlin's unit value, so every signature hides a very ordinary type behind an unexplained one.

I am moving to `kotlin.Unit` everywhere together. A `pm.a_2<z_2>` is not assignable to `pm.a_2<Unit>`, so each caller that hands a callback into `ClickableModifier` or the button composables has to switch in the same step. Each `return z_2.a` becomes `return Unit.INSTANCE`. Keeping a type alias would mix the two forms and still leave a name that tells the reader nothing. In this file only the import and the two generic arguments change. The constructor body and `super(3)` stay as they are. A check should confirm that the code compiles and that clicking still invokes `onClick`.